On newer Android versions the map screens crash or fail to load: radar frames, weather forecasts, uploaded info, typhoon tracks and location lookups all do network reads on the main thread, which Android refuses. These downloads need to happen off the UI thread so the maps work again.

Today MOverlay gives each overlay a plain Handler bound to the creating (main) thread, and subclasses post their download runnables through it. So the reads in the radar, forecast and upload overlays, and in the typhoon and location paths, all run on the UI thread. That is why Android rejects them. I want one shared background looper that every map overlay can reach: a static HandlerThread in MOverlay and a public static Handler on its looper. A single serial thread keeps the downloads in order. It also avoids adding an executor, and code that already uses postDelayed can switch over with little change.

Anything that touches views from that thread has to change too. invalidate becomes postInvalidate, and zooming is handed back to the main handler. Because MLeidaOverlay now posts its runnable on downHandler, stop() must also remove it from downHandler, not only from handler. A test should check that stop() cancels a pending radar download.